The Android view wrappers that host the Compose main and contextual toolbars no longer line up with the current theme and contextual-toolbar APIs. They should build against those APIs again and keep the same behaviour for the Android views that embed these toolbars. The main toolbar should also cope with the coordinator having no custom colours.

Today `nutrientContextualToolbarComposeView` wraps `NutrientContextualToolbar` in a bare `NutrientTheme { }`. It passes `groupingProvider`, `onDragListener` and `isVisible` under those parameter names. `nutrientMainToolbarComposeView` collects `coordinator.mainToolbarColors` as a non-null `UiColorScheme` and passes it to `NutrientTheme` by position. The theme now takes an icon scheme alongside the colour scheme. The coordinator's colour flow probably emits a nullable scheme, where null means "use the defaults". The contextual toolbar's parameters are now `groupProvider`, `dragListener` and `isSideDockingEnabled`.

I use named arguments for `NutrientTheme` (`colorScheme =`, `iconScheme = null`) so a parameter reorder can't silently swap arguments. Null for icons is probably the way to keep the default icons. I type the collected state as `UiColorScheme?` rather than forcing a fallback here, and let the theme handle null. The wrappers keep their own parameter names, so their callers don't change. I still need to check that `isVisible` really carries the meaning `isSideDockingEnabled` expects. A test should render both views, including one where the coordinator emits null colours, and confirm that the drag listener and group provider still reach the contextual toolbar.